Across the app, activity-result handling checks for and sets success by comparing against the bare number -1, mixed in with the app's own custom result codes such as 113, 305, -10000 and -10001. A reader cannot tell at a glance that -1 is Android's standard "OK" result rather than another app-specific code, which makes the request/result flows in booking, wishlist, search, preview and recent-items screens harder to follow and easy to get wrong. The standard success result should read as what it is, with behaviour unchanged.

In StayBookingDetailPresenter's activity-result handling, several request codes branch on resultCode == -1. After the detail screens, -1 or 113 closes this screen. Case 10005 retries on -1. For 10007, -1 sets result 305 and finishes. For 10011, -1 marks refreshRequired and anything else finishes. For 10015, -1 reopens the restaurant detail on the main thread. The -1 is Android's RESULT_OK, but written as a literal it looks no different from the custom codes next to it. The same pattern shows up in the other presenters and fragments. Some of them also set -1 as their own result, for example PreviewPresenter, GourmetPreviewPresenter and ResearchGourmetPresenter.

I'm replacing each literal -1 that means success with Activity.RESULT_OK and adding the android.app.Activity import wherever it's missing. I'm not introducing a local constant, because the platform already defines one that every Android reader knows. The app-specific codes (113, 305, -10000, -10001, -10005) stay as literals, since they aren't platform values. Naming them would be a separate job. Because RESULT_OK equals -1, every comparison and setResultCode call behaves exactly as before, including negated checks like resultCode != -1. The Kotlin `when` branch in StayListPresenter also accepts the constant as a branch value. The comments that still say "-1" stay accurate, but I might reword them later.

Other call sites still need a look for any remaining bare -1 result codes. There is no behaviour to test. A compile plus the existing result-flow checks should confirm that success results still trigger the same finish, retry and reload paths.